In the AR text input dialog, pressing Back while the soft keyboard is showing only hides the keyboard. The dialog stays open on a blank screen, so the user has to press Back again. One Back press should dismiss the whole text input dialog.

Today FragmentArTextEditBinding holds etInput as a plain EditText. A plain EditText lets the input method consume Back first, so the keyboard closes and the fragment never learns that the user wanted to leave. To catch Back before the IME does, I need to override onKeyPreIme on the field itself. I will use an AppCompatEditText subclass, ArTextEditText. It fires a cancel callback on a KEYCODE_BACK ACTION_UP event, but only when a listener is set. Otherwise it falls back to the default behaviour, so any other screen that reuses it behaves as before. A key listener on the dialog would not work, because it only sees Back after the IME has already eaten it.

The layout tag for etInput, the binding base class, and the casts in FragmentArTextEditBindingImpl all have to switch to the new type together. The fragment then needs to register the callback to close the dialog. A test should show that one Back press with the keyboard up closes the dialog, and that with no listener the field still just hides the keyboard.